The player SDK's shared static state is hard to read and maintain. The application's startup code, and every component that reads that state, refer to fields and helpers with short, meaningless names: a connectivity-wait switch, the application context, the init flag and error, the controller, the network state, the session holder, the init lock and the init thread. Nobody can tell from a call site what is being read or set. We want this state to carry descriptive names everywhere it is used, so startup and connectivity behaviour can be understood and changed safely. Startup must behave exactly as it does today.

In `onCreate`, after building the dispatching injector, the application turns on the SDK's connectivity-wait switch and creates a metadata-based licence loader. It then sets up the SDK only once. It returns early if the context is already set or the init flag is true. Otherwise it stores the application context, the loader, sets the flag and clears the error. It lazily creates the controller, the `google.com` network state and the session holder. Finally it acquires a lock and starts an init thread. If that throws, it passes the throwable to an error handler and releases the lock. The logic is fine. The trouble is the names: `H`, `P`, `R`, `S`, `q`, `L`, `r`, `g`, `c`, `c_2` and the `h.d...` class paths tell a reader nothing.

I am giving these members descriptive names: `waitForConnectivity`, `appContext`, `initialized`, `initError`, `controller`, `networkState`, `sessionHolder`, `initLock`, `handleInitError` and `InitializationThread`. The helper classes get their named types, `MetaDataLicenseLoader` and `NetworkState`. For the two imported constructors, I point the imports at `PreferencesKeyStore` and `ResolutionTierSelector` but alias them back to `r` and `g0`. That keeps the two constructor calls in this method unchanged while the imports say what the classes really are. Renaming every local use would also work. The aliases keep this step small, and I can drop them later.

This is a compile-time rename, so every reader of these fields must move with it. `OfflineFallbackSource` reads the network state and the wait switch. `DashManifestParser` and `ExtendedTrackSelector` call `getFormatSupport` and `getTier` on the session holder. The track selector also reads the scoring weights, and those get names too. Plugin lists and registration get named as well, and the field for the wait switch has to exist under its new name in `PlayerSDK`. The other call sites I am not sure about still need a search.

Behaviour must stay identical. That covers the early return on either condition and the order of assignments. It also covers the lock: it stays held on success and is released only in the catch. A test should start the application, then check that the context, controller, network state and session holder are set, that the init flag is true and the error is null, and that the wait switch is on. A second setup call should change nothing. A failed thread start should route the throwable to `handleInitError` and free the lock.